On postback, a registered HtmlInputRadioButton always marks itself checked and reports a change, even when the user picked a different radio in the same group. The result is wrong checked state and spurious change events. A button should be checked only when its group's posted value matches its own value, and it should raise a change only when it actually becomes checked.

Right now LoadPostData_IPostBackDataHandler ignores postCollection completely. It calls set_Checked(true) and returns true, so every registered radio button ends up checked and fires RaisePostDataChangedEvent on every postback. A radio group posts a single value under the group's name, so the button can't tell from "being called" alone whether it was the one selected. It has to read the posted value under get_RenderedNameAttribute() and compare it with get_Value().

If the values match and the button isn't already checked, I set it checked and return true. If it was already checked, I return false, because nothing changed. If the posted value is missing or differs, I clear a checked button and still return false. Losing the selection isn't the change event a radio button reports, since the newly selected sibling raises its own. Tests should cover selecting this button, re-posting with the same selection and getting no event, selecting a sibling so this one unchecks, and an absent group value.